The TCP client behind connect/write/close has several faults. After a connect attempt fails, the same client cannot connect again. A reader that stops on an error leaves its worker thread running. Incoming text is decoded with the device's default charset, one read at a time, so a multi-byte UTF-8 character split across two reads comes out garbled. Data must arrive as correct UTF-8 text regardless of how the network splits it. A failed or ended connection must leave the client ready to connect again, and no threads should be left behind.

In TcpSocketClient's connect path, an IOException only reports -4. The socket it created stays open and stays in the field. The next connect on the same client probably sees a socket already set and refuses. So on failure I close the socket, ignoring any error from close, and set the field to null. A fresh attempt then starts clean. In the test, the failed connect now comes before the successful one on the same module, and the successful connect is expected to report 0.

destroy() only calls executorService.shutdown() inside the branch that cancels a running task. doInBackground calls cancel(false) when it stops on an IOException. After that the task is already cancelled, the branch is skipped, and the executor is never shut down. I move shutdown() out of that branch so it runs on every destroy(). The IOException handler also reads this.socket, and destroy() may already have nulled it. I take a local copy and check it for null before isClosed(), so an NPE cannot replace the normal silent end.

The main problem is decoding. onData builds a String from each chunk with the default charset, and a read boundary can fall inside a UTF-8 sequence. One option is an InputStreamReader or a CharsetDecoder, but that turns the reader into a char loop and changes what onData receives. Carrying the cut-off bytes is a smaller change that keeps the byte buffer. After each read I find how much of the buffer ends on a whole character. I emit that part, decoded explicitly as UTF-8, and copy the remaining bytes to the front of the buffer. The next read goes in at offset kept with length buffer.length - kept. A helper scans back at most three bytes from the end. An ASCII byte means the buffer is complete. A lead byte gives the sequence size (0xC0 and up means 2, 0xE0 means 3, 0xF0 means 4), and the helper returns either the full end or the lead byte's index. If it finds only continuation bytes, it returns end, so malformed input is passed through and not held forever. At most three bytes are carried over, so the buffer always has room to read.

Edge cases: if every byte read belongs to an incomplete character, nothing is emitted and kept grows. At end of stream (len == -1), any kept bytes are flushed before destroy(). An incomplete tail then decodes to replacement characters, which is better than losing it.

Beyond this class, RalterioModule has to handle a client whose read task ended because the peer closed. Its connect should close and replace a client that isCancelled(). Its shared pool should let idle threads time out, so a destroyed module leaves none behind. Both changes belong in the module.

The tests should cover three things. First, a failed connect followed by a working connect on the same module, reporting -4 and then 0. Second, a peer that writes the first two bytes of "aé", pauses, then writes the last byte and closes: the data events before close 0 must join to exactly "aé". Third, connecting again after the peer has closed must report 0.